Several SubmissionManager2 and NodeDatabase methods have names that contradict what they do. Read-only counting and creation methods are named as if they delete nodes, so callers such as SubmissionBridge look destructive. Rename them to describe what they actually do, so the code reads correctly and nobody is misled.

In SubmissionBridge, the photo-count path calls deleteNodesByRootNodeID on the submission ID and returns the result as photosCount. The key/value path calls deleteNodesWithAssociatedData(items, registrationId) to get a new Submission. Neither one deletes anything. The first returns a photo count for the root node. According to its doc comment, the second builds a submission with its info nodes inside one transaction. SyncStructureReceiver even has a comment that explains the upload gate as "deleting its node tree", which is wrong and misleading. I'm renaming the methods to countPhotosByRootNodeID and createKeyValueSubmission. I'm renaming rather than wrapping them, because aliases would leave the misleading names available to call.

This is a rename only, so behaviour should stay identical. Every call site has to move together, so I'm also updating the related misnamed helpers in their callers: deleteNodesByParentNodeID becomes countItemsByParentNodeID, findNodeByNodeID becomes hasChildNodes, parseNextIndex becomes getChildNodes, and firstOrNull becomes sortByTimestamp. A test should confirm that countPhotosByRootNodeID returns the same count as before and leaves the nodes in place.